When the quote-service screen is opened from the home tab's renovation dynamics, it shows the wrong content. It lists the budget breakdown instead of the bills for what the customer has already spent. Its site-service tab also stays empty of the project's status, schedule and stage logs. From home, the screen should list the spent bills with their items and the consumed total. The site tab should show the project's progress and logs, so customers see what they came for.

Right now reloadAll always calls queryBudgetService and then showBudgetTab, whichever way the screen was opened. The home entry (EXTRA_ARG2, probably what sets useBudgetList) therefore gets the grouped budget, not the bill list. The bill request's callback already fills tv_bottom_2 with the consumed total. It never binds the bill adapter, though, so even a bill response leaves the items undrawn. In reloadAll I'll branch on useBudgetList. The bill path calls queryBillType2 and queryBudgetColor, and the other path keeps queryBudgetService. At the end of the bill callback I'll call setupBillTypeAdapter so the response redraws the list, the same way the budget response redraws it after showBudgetTab binds it over a possibly empty list. The doc comment on reloadAll needs to say the bill or budget response does the redraw.

The site tab's logs need projectId, and per the existing comment that is set only in the customer-detail response. It is still unset when reloadAll runs on first load. So I'll call queryAllProjectTaskLogList and queryProjectTaskLogList right after projectId is assigned there. Fetching on tab click would race the customer-detail request and could send an empty id. I still need to check whether these queries are also fired elsewhere with an empty id, which would mean duplicate requests.

The test should open the screen with EXTRA_ARG2. It should check that the bill titles, their items and the "（已消费：" text appear and the budget group does not. Then it should click 工地服务 and assert that fProjectID p1 was sent to the all-logs endpoint, with the status, plan days, dates, stage name and day row rendered. The existing budget test should move to the EXTRA_ARG1 entry.